The treasure-box item view, which shows two props side by side, still binds its count and image through the old KvoModel observation API. Its four setters take KvoModel.KvoChange, read values with getNewValue, and are annotated with notifyOnBind. Other list views mark their setters with different annotation flags. The view should move to the project's current observation API, with the same binding and unbinding behaviour. Since every setter updates a TextView or image view, their callbacks need to be delivered on the main thread. What appears on screen must stay the same.

Today, bindKvo calls KvoModel.bind for each of mItem1 and mItem2, but only when the item is not null. Each call names the source object, the property ("num" or "image"), this view, and a setter by name. unbindKvo mirrors this with KvoModel.unbind. The four setters are annotated with notifyOnBind = true and take a KvoModel.KvoChange. They read the value with getNewValue, using 0 for counts and "" for images as fallbacks, and write "x" plus the number or set the image URI. The sibling views use the same mechanism with different annotation attributes: triggerWhenBind, enabled, and notifyOnBind. Some of them also read values through get rather than getNewValue. Moving everything to one Kvo API with KvoEvent and getValue removes that drift.

The behaviour I most need to keep is the initial fill. With notifyOnBind, each setter runs once at bind time with the current value, and again on every change. The new annotation only declares mainThread = true. The comments being kept in PropMallListItem and ForumEnterView still say each bind fires its setter immediately, so Kvo probably fires on bind by default. I still need to check Kvo.bind to confirm this. If it doesn't, the item would stay blank until the first change. What mainThread = true does give me is delivery on the UI thread. That matters because mNum1.setText and mImage1.setImageURI touch views, and a model update from a background thread would otherwise reach them off the main thread.

I am keeping the four-argument bind form with explicit method names and not switching to the whole-object bind that ForumEnterView uses. Items 1 and 2 share the property names "num" and "image", so an annotation scan of this view could not tell which item a change belongs to. Naming setItem1Num, setItem2Num and the others routes each item to its own setter. The null checks on mItem1 and mItem2 also stay, because a box can hold only one item. Unbind has to use exactly the same object, property and method triples, or stale callbacks would remain on a recycled view.

The rest of the edit is mechanical. The import changes from unnamed.KvoModel to unnamed.Kvo, the setter parameter type becomes Kvo.KvoEvent, and getNewValue becomes getValue with the same defaults, so a missing count still shows "x0" and a missing image gives an empty URI. The other item views need the same treatment. I also have to check that nothing else in the project still refers to KvoModel, KvoChange, notifyOnBind, triggerWhenBind or enabled after the switch.

A test should bind a box holding two items with different counts and images. It should check that both columns fill immediately, with for example 3 showing as "x3", and that a null count shows "x0". Changing item 2's num must update only mNum2. A change posted from a worker thread should reach the setter on the main thread. After unbind, no further changes should call into the view, and a box with mItem2 null should bind and unbind without error.